The style-sheet parser and its token, list and character-class helpers use single-letter method names such as a(), b(), c(), d(), e() and f(). The same letter means different things in different classes, and a() is overloaded on CodeStream. This makes the parser hard to read and the ScriptCompiler tests nearly impossible to follow, because a line like stream.c().e() says nothing about what it fetches. Give these members names that say what they do, so the tests read as plain intent. Behaviour must stay exactly the same.

Today CodeStream exposes a(int) to begin on the buffered text in a mode (0 for declarations, 1 for a style sheet), a() to parse the next token and return its kind, b() to end the current text, and c() to return the last parsed FlagState. FlagState then offers b() and c() for rule start and end, d() for the declarations as a CursorList, and e() for the selectors as a FlagList. Both list types repeat the same letter scheme: a() is the count, b() the current view, c() advances, d() rewinds, e() returns itself and f() makes a fresh list on the same owner. CharClasses follows the same pattern with d(char), a(int) and i(char). Only the doc comments explain any of this, so every call site forces a reader to jump to the definition.

The fix is a pure rename that follows what those comments already say. I'll use start(int) and parseToken() on CodeStream, with reset() for b() and getToken() for c(). FlagState gets isRuleStart, isRuleEnd, getDeclarations and getSelectors. Both lists get length, current, next and reset, with asCursor for e() and copy for f(). CharClasses gets classOf, isLetterClass and isWhitespace. I'm choosing names over tidying the overloading some other way, such as merging a(int) and a() into one entry point, because that would change the call shape and risk changing behaviour. A rename is mechanical and easy to check. I'll also keep the two list classes parallel so that reset/next/current reads the same whether it walks declarations or selectors.

Since nothing about behaviour changes, the edge cases are about the names being accurate. next() still returns false once the index reaches the count, and the index stops at the count instead of running past it. reset() still puts the index back to -1, and on CursorList it also clears readOffset, so "reset" is honest about both. CodeStream.reset() reuses that name for ending the text, which is a different sense. Its comment now points at start(int), which is acceptable. I'll also update the comments that mention b() as "the current one" so they match the new names. The view classes' a(TextSink) becomes apply(TextSink). The OpcodeTable fields n and k become nameIndex and flags, which matches their comments.

Other callers need updating too. ScriptCompiler itself calls these methods. Its private writeSelectorList and writeStatements keep their signatures, and the tests reach them by reflection through those names and parameter types. Every other user of CodeStream, FlagState and CharClasses probably needs a look, but since the compiler enforces this rename, a clean build is the real check.

The tests should keep exactly what they assert today, just in the new vocabulary. A style-sheet parse yields kind 6 for a rule and 1 at the end, and a declaration list yields 5. Unknown properties are dropped, so writeStatements produces empty output and leaves first[0] true. The declaration value "0 auto !important" is read through the CursorView, and the second declaration's last cursor matches "BLUE". Comments and at-rules are skipped, leaving a single h1 selector. If the renamed tests pass with the same numbers, the rename has kept behaviour.